Several puzzle screens, this one included, have three problems. The sparkle star shown when a toy is placed disappears after about 0.69 s, although its animation runs about 2.04 s, so it is cut off. Because the balloon timer runs during the whole puzzle, finishing it makes a burst of balloons appear on consecutive frames instead of a steady stream. Leaving the screen disposes the whole game and several sounds, which breaks the app when returning to the menu. The star should play out fully, balloons should arrive one per interval, and leaving should free only this screen's own resources.

Right now the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). That multiplies a per-frame time by a total time, which is meaningless as a duration: 2 × 0.17 × 2.04 gives about 0.69 s. What I want is the animation's length, so the delay becomes just getAnimationDuration(), and the comment has to say so. The same formula appears in the sibling puzzle screens, so I fix them all the same way.

In render, spawnTimer += delta runs every frame whether or not the puzzle is done. The spawn block only runs once flaglist.size() equals animalNameAll.length, and it subtracts spawnInterval instead of resetting the timer. So all the time spent solving piles up, and after completion a balloon appears on each frame until the backlog drops below the interval or the 21-balloon cap is reached. I could reset the timer at the moment of completion, but no single place marks that moment. Guarding the increment with the same completion condition is simpler and keeps the subtraction, which holds the average rate. The comment about the backlog must be rewritten.

In dispose, game.dispose() tears down the application object that the next screen, MainMenu, still needs. The drop, click, ovazii and toyvoice sounds and the atlas are probably loaded through the game's AssetManager, and may be shared, so disposing them directly is wrong. I replace atlas.dispose() with unloading "1slide/22atlas.atlas" from the asset manager and drop the other dispose calls. Whether those sounds need unloading somewhere else still needs a look. A test should check that a star stays on the stage for its whole animation, that no balloons pile up right after completion, and that going back to MainMenu and reopening the puzzle works.